Handling incoming chat messages and room-info updates from push notifications leaks local database instances, and downloading a notification image leaves the HTTP connection and its stream open. The chat database also appears to be closed before its write finishes. Every instance and connection should be released once its work is done, without delaying the receipt acknowledgement.

In the chat path, realmControllerChat.close() runs at the end of the outer block, not inside the inner block that saves the chat and then calls interactor.sendNotificationMessageReceived. If that inner block runs later as a callback, which seems likely, the controller is probably closed before the write happens. I will move the close to right after the save and before the acknowledgement, so the database is released only after the write. I also need to check whether any path through that inner block never reaches the save, because on such a path the controller would now stay open. The two room-info paths create realmControllerInfo, save with the false and true flags, and never close it. Each needs a close right after its save.

The bitmap helper opens an HttpURLConnection and decodes from connection.inputStream, but it never closes the stream or disconnects. I will wrap the input in use and call disconnect in a finally block. This keeps the outer catch of IOException in place, so the error handling stays the same. A test should confirm that each controller is closed after its save and that the image connection is disconnected even when decoding fails.